Changing the visibility of the other buttons currently fires the activity's full logged-in/logged-out handling. This makes a simple UI visibility update trigger login-state side effects. The visibility toggle should refresh the not-logged-in UI only. The donate layout should respect whether the user closed it.

Right now, in OtherButtonsVisibilityAction, a visible state calls activity.onLoggedIn(). A hidden state hides groupNotLogin and the badges (ivChumCircleUnRead, ivDormitoryTips, ivActivityNotRead) and then calls activity.onLoggedOut(null). Those callbacks are the real login-state handlers, so a pure visibility change probably reruns whatever session work they do. The visible branch only needs the not-logged-in group refreshed, so I call activity.updateNotLoginGroup() there. In the hidden branch I keep the explicit gone() calls and drop the onLoggedOut call. The comment there still says the hiding happens "before onLoggedOut runs", and I need to check whether to reword it. For non-VIP users, the donate check switches from donateHidden to donateClosed, which has to exist on the activity and mean "user closed it".

Other changes: the activity must expose updateNotLoginGroup() and donateClosed. I need to confirm that real login and logout still reach onLoggedIn and onLoggedOut from their own paths. A test should pin down two things. First, toggling visibility does not invoke the login callbacks. Second, donateLayout stays hidden for non-VIP users once donateClosed is set.